AdOverlayLauncher is harder to read than it should be. Its invoke method copies the future field into a redundantly named local variable, and the constructor parameter carries the same verbose type-derived name. The class should read plainly, and its launch behaviour must stay exactly the same.

Right now invoke copies this.future into a local named settableListenableFuture before the try block. Inside it, it calls AdRuntime.instance() and then passes the future's get() result, cast to AdOverlayInfoParcel, to AdOverlayHelper.launch with the context and true. Any exception is swallowed. The constructor parameter repeats that type-derived name. The local adds nothing: the field is read once, and the future is only read after being assigned in the constructor. So I can read this.future directly inside the try and rename the parameter to future. This matches cleanup elsewhere, such as RequestDispatcherFactory retyping an Object local and dropping a cast.

One ordering detail changes. The field is now read after AdRuntime.instance() rather than before it, which probably makes no difference. I'm keeping the catch-all and the boolean flag as they are. A test should confirm that invoke still launches with the parcel from the future, and that a failing get() is still silently ignored.